The Robolectric job tests each carry their own copy of the same helpers. Several test classes rebuild the same four-event finger drag on the refresh layout, and several keep private copies of the same recursive "find the view showing this text" search, plus a tap-by-text helper. The copies have already drifted in small ways, such as how a missing view gets reported. Any fix to how a pull-to-refresh or a text lookup is simulated now has to be repeated in every class. The wanted outcome is one shared version of each helper, with test behaviour unchanged.

In this test class, `pull` scrolls the ListView to its first or last row and lays it out. It then builds a drag by hand on the view with id refreshLayout. It takes `SystemClock.uptimeMillis()` and starts at y 400, moving by `direction * 300`. It dispatches a DOWN, two MOVEs (half way, then the full distance) and an UP, 10 ms apart. After that it waits for OkHttp's running calls to drop to zero and idles the main looper for two seconds. The class also keeps a private recursive `find` that walks ViewGroups looking for a TextView whose text matches exactly. QaJobsTest, CourseJobsTest and CompetitionJobsTest carry the same drag block, and AccountJobsTest and SelfPracticeJobsTest carry their own `find` and `press`.

The existing `Screens` utility already holds shared statics such as `follow`, `lastToast` and `tap`, so it is the natural home. I am adding `Screens.drag(View, int)` with the exact event sequence and `Screens.find` with the same traversal. I am also adding `Screens.press`, which fails with "nothing shows " plus the text through `assertNotNull`. SelfPracticeJobsTest's version threw an AssertionError by hand, which comes to the same failure. I considered a base test class instead, but several of these classes already call into one another statically (for example `CompetitionJobsTest.choose`), so static helpers fit better.

What stays local is whatever differs between callers. Here that is the scroll-to-end, the OkHttp wait and the idle time. CourseJobsTest still climbs to the SmartRefreshLayout itself before calling `drag`. In this file the SystemClock and MotionEvent imports become unused and can go, and a static import of `Screens.find` replaces the private method. ViewGroup and TextView may still be used elsewhere in the file, so those imports probably need a check rather than blind removal. The existing pull and lookup tests should pass unchanged. That is the check that the shared drag still triggers both refresh and load-more.